Paging between day cards in ZUIDaysPagerActivity does not animate with the intended zoom-out effect. ZoomOutPageTransformer's transformPage is not public, so the ViewPager cannot properly drive it. Swiping should show the zoom-out transition without changing ZoomOutPageTransformer itself.

Right now the activity passes a ZoomOutPageTransformer straight to viewPager.setPageTransformer(true, ...). As far as I can tell, that class's transformPage is not public. ViewPager calls transformPage through its PageTransformer interface, so the pager cannot reliably drive the zoom-out logic as things are. Making the original public would mean editing that class, which I would rather not do. How it is declared and where else it is used still need a look before I assume it can be changed.

So I will add a small private static nested subclass inside the activity. It extends ZoomOutPageTransformer, implements ViewPager.PageTransformer and overrides transformPage as public, delegating to super with the same view and position. The call site then uses this subclass instead. The animation logic itself stays where it is. A test or manual check should confirm that pages scale and fade while swiping, at the first and last positions too, and that setCurrentItem(position) still opens on the right page.